The view binding classes look up child views through an unclearly named helper, r0.a_2.a, and some use a separate ViewFinder. Readers cannot tell what these calls do. The goal is for every binding to use the standard, recognisable AndroidX child-view lookup, so they read consistently and are easier to maintain.

In GameEditBinding's bind, each required child is fetched with r0.a_2.a(rootView, id). A null result breaks out of the missingId block so id can name the missing view, and a non-null result is cast to TextView or kept as a plain View. Other binding classes use the same lookup through an import of r0.a_2, and GameActionsBinding2 goes through ViewFinder.findChildViewById instead. The name a_2.a says nothing about its contract. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding dependency must be available to the module, which I need to confirm in its build setup.

I am only swapping the call, not unifying on the ViewFinder helper or rewriting the blocks. The null checks, the order of lookups, which id ends up named when one is missing, and the ClassCastException on a wrong view type all stay as they are. This assumes findChildViewById matches the old helper's results, which I should check. I also need to find any other users of r0.a_2 and ViewFinder before either can go. A test should check that bind returns a binding when all views are present, and that it fails naming the right id when the first view is missing.